Every Robolectric test class starts and stops the backend server with its own copies of setUp and tearDown code, and the drawer and row helpers live on ManufacturersTest, where other tests reach into it. The server lifecycle and these shared helpers should come from one common place, so tests stay short and consistent.

Right now PushTest has a @Before that calls AppRun.startServer() and then AppRun.enterMain(), plus an @After that calls BackendServer.stop(). FavouritesTest, DrugCardTest and ManufacturersTest repeat the same start and stop pair, and several of them borrow ManufacturersTest.drawer, clickRow and laidOut. Because the teardown is copied by hand into each class, one forgotten @After would leave a server running into the next test. I'll give AppRun a server(true) method that returns a TestRule, and each class will hold it as a @Rule field. A rule wraps the whole test, so the stop runs even when setup fails. Since AppRun takes over the lifecycle, server.BackendServer and org.junit.After no longer need to be imported here.

In PushTest the @Before still has to exist, but it only does main = AppRun.enterMain(). JUnit runs rules around the @Before methods, so the server is already up by the time enterMain runs. That ordering is what I need to check. The true argument probably picks some server mode, and I still have to confirm what it means inside AppRun. The drawer, clickRow and laidOut helpers move onto AppRun, and the other test classes get updated to call them there. The existing tests passing unchanged is what shows the refactor works.